Tapping a step on the identity-verification checklist should open that step's screen, but the item binding still works against the old model. It reads the step from the view model's old item field and the EU status from the card's old user field, and it dispatches the per-step user-status actions. The rest of the app now navigates with routes and exposes the item and card data under new names. Each link type needs to reach its screen again (ID, residence, e-mail, survey, financial, deposit) so users can finish verification.

Today the click handler does nothing when the view model is null, when `vm.stepItem` holds no item, or when the item has no step. Otherwise it reads the card's EU status through `cardOrDefault(vm.drawableProvider).user` and switches on `currentStep.getLink()`. Each case dispatches a `UserStatusStates` object through `vm.stringProvider`, and only SURVEY passes the status along. The view model now exposes the step as `item`, holding a `StepItem`, and the card's user data moved to `userInfo`. The other code that reads the card already uses `userInfo`, for example the e-mail lookup in the social-network password screen. So the handler has to follow the new shape, and the old status actions are no longer the way to reach a screen.

For steps that always open the same screen, I dispatch a `NavRoute` to that screen directly: `IdScreen`, `ResidenceScreen` and `FinancialScreen`, each built with `true`. E-mail goes to `ReducerChain(null, true)`; that name is unclear to me, but it is the e-mail destination I have to use. Survey and deposit can't be fixed here. The survey screen depends on the EU status, and the deposit screen depends on the user's accounts. Rather than copy that logic into a binding, I dispatch `ForwardIntent.INSTANCE` for both. As I understand it, `UserFlowScreenManagerImpl` picks the screen for the flow's current step, and I note that in comments at both cases. NONE stays a deliberate no-op, and the three null guards stay as they are.

A test should check that each link type dispatches the expected route or the forward intent. It should also check that a null view model, an empty item, or an item without a step dispatches nothing. Other bindings and fragments built on the old action set still need a look.